The screen callback classes, starting with BackPressAction, extend and return opaque types such as n7.m_2, m7.a_2 and Z6.A_2, so nobody can tell what they are. They should read as ordinary Kotlin lambdas so the code is clear and easy to maintain.

BackPressAction walks the web view back through its history when it can go back, and otherwise finishes screen.activity. It extends n7.m_2, implements m7.a_2 and returns Z6.A_2.a. From the single no-argument invoke and the unit-like return, these are probably Kotlin's Lambda base class, Function0 and Unit under unclear names. The sibling classes get the same treatment. DataChangeAction maps to Function1, and the two-argument content classes map to Function2. Helpers such as M4.a_2.f and M4.a_2.k become Intrinsics.areEqual and Intrinsics.checkNotNull.

I am switching to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE rather than wrapping or renaming the odd types. Wrapping or renaming would leave two parallel type systems. The back-press logic itself stays the same. Any callers that cast to m7.a_2 or compare against Z6.A_2.a still need checking. A test should confirm that invoke goes back when history exists, finishes otherwise, and returns Unit.INSTANCE.